The view binding classes for the intro profile screen and several dialogs refer to ButterKnife through unclear short names like `butterknife.b.b` and `c.b`. These names are hard to read and probably don't match the library the app builds against. The bindings should use ButterKnife's real helper and listener names, so views and click handlers bind as before.

In `IntroProfileActivity_ViewBinding`, the constructor looks up the back button with `c.b(source, R.id.imageview_common_back, "method 'onClickBackButton'")`. It stores the result in `backButtonView`. It then attaches an anonymous subclass of `b` whose `a(View)` calls `target.onClickBackButton()`. Other bindings use the same opaque names: `c.c` fetches a typed field and `c.a` casts one. The intent is clear from the description strings, but the names carry no meaning. They probably don't resolve against the ButterKnife artifact we depend on.

I will map each call to its readable counterpart in `butterknife.internal`. `c.b` becomes `Utils.findRequiredView`, `c.c` becomes `findRequiredViewAsType` and `c.a` becomes `castView`. Listeners subclass `DebouncingOnClickListener` and override `doClick`. I could swap to plain `findViewById` and `View.OnClickListener` instead. That would lose the required-view failure messages and the debounced clicks, so I keep the library's behaviour.

The same rename is needed in every `_ViewBinding` class. The `unbind` methods, which may also reference the old names, still need a look.

A test should check that tapping back calls `onClickBackButton` exactly once for a rapid double tap. It should also check that a missing view raises an error naming the bound method.